When the theme wrapper switches between the dark and light color schemes, the ripple/selection color does not follow the switch. It comes from whatever scheme an enclosing theme already provided. As a result, highlights can clash with the surface they are drawn on. The ripple should use the primary color of the scheme this wrapper actually applies.

Right now the composable picks `colorScheme` from `darkTheme`: `defaultTextStyle` when dark, `inverseTextStyle` otherwise. It passes that to `ThemeProvider.provide`. The `RippleConfig` it builds takes its primary color from a second scheme, `colorScheme2`, which is read with `composerImpl.consume(ThemeDefaults.colorSchemeKey)`. That is the ambient scheme from higher in the tree, before this wrapper overrides it. The existing comment says this is deliberate, but it means that inside an inverted or dark section the ripple still uses the outer primary. That is the mismatch.

The simplest fix is to point `colorScheme2` at the chosen `colorScheme` and drop the consume call. I'm not reordering things to consume after providing, because the ripple config is built before `provide` runs. I also update the comment so it matches the new behavior. With no enclosing provider the result would likely be the same as before. A test should show that under both `darkTheme` values the ripple color equals the primary of the scheme that was provided, even when an outer theme supplies a different scheme.